When the user is inside the destination circle, the region status treats any region of the listed levels (area, land, subland, location, section, zone) as current, even when the user is not in it. Only regions whose polygon actually contains the user's location should count, so the reported status reflects where the user really is.

Inside the `destinationCircle.contains(location)` branch, the local `currentRegions` shadows the field. It is built by filtering `regions` on `regionLevel` alone: AREA, LAND, SUBLAND, LOCATION, SECTION or ZONE. The comment even says it keeps these without checking that they contain the user. So `currentRegions.isNotEmpty()` is true whenever the destination has any such region at all. The status is then decided by that check plus whether `destinationRegion.geoPolygon` contains the point, not by the user's real region. I'll add `it.geoPolygon.contains(locationCoordinates)` to the filter. I'll wrap the level checks in parentheses so the `&&` applies to the whole OR chain, since `&&` binds tighter than `||`. I'll also update the comment.

Tests should pin down two cases. A user inside the destination polygon but outside every region of these levels should now fall into the non-empty-false path. A user inside one such region should still be matched. The surrounding comment about "no enclosed region" probably deserves a quick look to confirm it still reads right.